The login screen no longer lines up with the classes it depends on. The auth session, photo service, image loader and access-token model now live in different packages, and several methods and callbacks it calls have new names. Where it does compile, it still calls the image loader and toast helper the awkward way, passing a singleton instance and magic default-argument masks such as 8, 0 and 2. The screen needs to build against the current APIs and use plain, readable calls. Behaviour must stay the same: banner photo, token exchange, profile refresh, toasts and the activity result.

Today LoginActivity imports AuthSession, PhotoService and ImageLoader from the core packages and AccessToken from the app's data.model package. It fetches one random photo for the banner through PhotoService.OnRequestPhotosListener. It loads that photo with ImageLoader.loadImage(ImageLoader.INSTANCE, view, url, color, context, null, 8). After a successful token exchange it calls AuthSession.requestUserProfile(). Every toast goes through UiExtensions.showToast(this, message, 0, 2), and a comment explains that 0 and 2 pick the default duration. Those extra arguments are how the activity reaches defaults on helpers that have no plain Java overloads. The new AuthSession, PhotoService, ImageLoader and AccessToken locations probably leave the old references unresolved, so the activity has to move with them.

I am repointing the imports to the new homes. AuthSession goes to com.data.auth, PhotoService to com.data.service, ImageLoader to com.helpers, and AccessToken to com.belsatra.vellavio.data.authorization.model. AuthorizeService, UiExtensions and CustomTabsHelper stay where they are. CustomTabsHelper still lives in core.utils.browser and opens a custom tab, or falls back to an ACTION_VIEW intent when no browser offers one, so that import does not change. I could keep passing the singleton and masks to whatever signature the new classes expose. But that keeps the activity tied to how those helpers are compiled, and it is the readability problem itself. So I am switching to the short forms instead. The banner load becomes a static four-argument loadImage, the listener becomes PhotosCallback, the profile refresh becomes fetchProfile(), and every toast uses the two-argument showToast. The stale comments about masks either go away or just say "default duration".

The main risk is silently changing a default. The old loadImage call passed null for an optional parameter. I still need to check that the new four-argument form defaults it the same way. I also need to confirm that two-argument showToast really uses the same duration that 0 and 2 selected. The order in the success path must not change. setAccessToken comes before fetchProfile, and both come before setResult(RESULT_OK) and finish(). The failure paths still leave the activity open, so backing out returns RESULT_CANCELED.

A test should check several things. A successful token response stores the token, triggers a profile fetch, sets RESULT_OK and finishes. A failed response or network failure shows the request_token_failed message and leaves the activity running. The banner load is handed the thumb URL and the photo color.